Every API caller currently repeats its own error mapping: it grabs the ApiClient context, adds onErrorResumeNext, and turns the failure into an ApiException through NetErrorMapper. We want that conversion written in one shared place so that callers cannot drift apart, and so that presenters always get an ApiException carrying the server's code.

Right now parseUrl reads ApiClient.getInstance().context. It then posts to api/v1/pay/parse_url and attaches onErrorResumeNext, which calls NetErrorMapper.toApiException(context, t) and wraps the result in Observable2.error. The same pattern is copied across many requesters. Some of them repeat it inline. Others hide it in a private call or track helper, where the type is Observable, mk4 or ApiCall and the error factory differs, and track also adds each subscription to requests. Every copy has to name the right generic type and factory by hand. That is where mistakes come from.

I am moving the mapping into NetErrorMapper itself. Kotlin callers will wrap their stream in withApiErrors, and Java callers will use it through compose. The private call helpers can then go away. NetErrorMapper probably has to resolve the context on its own, and I still need to check that it does. A test should pin down that a failing post still surfaces as the same ApiException, and that successful responses pass through unchanged.